The transaction code in `with-tx` and its helpers compares entity ids against bare numbers. It uses 3 for the tx partition, 20 for the ref value type, 50 for the tx instant attribute, 35 for cardinality one, and 19 and 13 for the alter and install attribute ops. Nothing ties these numbers to the bootstrap definitions in `torvania.db`, so a reader cannot tell what they mean. If the bootstrap ids ever change, these checks would quietly go wrong. Each id should have one named source of truth in `torvania.db`, and the Java code should use that, so it stays readable and in step with the bootstrap.

`invoke` in `db$with_tx` builds the transaction entity id with `makeEid` called on partition 3 and the next t. It resolves tempids in value position only when the attribute's `vtypeid` is 20. If no tx instant is present, it adds a datum on attribute 50. It retracts old values when the attribute's `cardinality` is 35. It also treats datums on attributes 19 and 13 as alter or install ops that still run hooks when they are redundant. The `ref` predicate handed to `addToIndex` also checks for 20. The logic is sound, but every one of these numbers is opaque.

The fix is to read each id from a var in `torvania.db`: PART_TX, TYPE_REF, ATTR_INSTANT, CARDINALITY_ONE, ALTER_ATTRIBUTE and INSTALL_ATTRIBUTE. Each is taken once into a `static final long` field using `RT.longCast` on `getRawRoot()`. An alternative would be a shared Java constants class. That would give a second definition of the ids beside the Clojure bootstrap, which is the same drift problem under a new name. Looking up the var at each call site would also work, but it adds a lookup on the hot path. A static long keeps the primitive comparisons as cheap as they are now, and it still takes its value from the one place the ids are defined.

The cost of this approach is class-initialisation order. The static initialisers run when the class loads, so `torvania.db` must already have defined these vars by then. An unbound var's raw root would probably fail in `longCast` when the class loads. I need to check that the namespace defines the constants before anything loads these classes, and that the vars hold plain longs. Because the fields are static, rebinding a var later has no effect on them. That seems fine for bootstrap ids, which are fixed once a database exists.

The `cardinality` and `vtypeid` comparisons use `!=` and `==` against a long. I should confirm those `Attribute` fields are primitive longs, so the comparisons stay numeric and do not turn into reference checks. The `get_ids` change uses `Long.valueOf(UNIQUE_IDENTITY).equals(attr.unique)`, which suggests `unique` is boxed there. The three comparisons on `x.a` are on a primitive long, so they are fine.

Several other files need the same treatment for consistency:
- `next_valid_inst`, which uses partition 3 and attribute 50.
- `get_ids`, which uses 38 for unique identity, 20 for ref and 3 for the partition, and where I also want clearer names for `temp` and `eid`.
- `init_db`, which uses 3 for the partition and 10 for ident.
- `api$t->tx`, which uses 3 for the partition.
- `index$excise_ents`, which currently has its own boxed constants, 15 to 18 and 50, that should come from the same vars.

Any other files with these literals should be converted as well.

Behaviour should not change at all, so the existing transaction tests are the main guard. A focused test should check that each var in `torvania.db` equals the id the bootstrap actually assigns to that ident. For example, PART_TX should equal the tx partition, and ATTR_INSTANT should equal the id behind the tx instant attribute. That pins the constants to the schema. A second test should run a transaction that:
- sets a cardinality-one attribute twice, and expects the old value retracted;
- uses a ref tempid in value position, and expects it resolved;
- re-alters an attribute, and expects the alteration hook to run;
- ends with a tx instant on the tx entity.

That covers every comparison I am touching.